The scripted app console can't get past screens that ask for a runtime permission, and it misses menus on screens that use the support toolbar. When an activity requests a permission, nothing is printed and there is no way to answer, so the script stalls. On toolbar screens, the menu line is missing and ":menu" commands do nothing. The console should print a pending permission request with Allow and Deny choices. ":click Allow" or ":click Deny" should answer it the way Android would. Toolbar menus should be listed and selectable like ordinary ones.

Right now the console keeps a stack of plain Activity objects, each built with Robolectric.buildActivity(...).setup().get(). Both the printed "menu:" line and the ":menu" command read the menu from shadowOf(activity).getOptionsMenu(). A ":click" always searches the view tree for matching text. Nothing looks at permission requests. An activity that calls requestPermissions leaves a record on its shadow that no one reads or answers. The flow depending on the result never continues.

The menu problem is probably that AppCompat screens put their menu into an android.support.v7.widget.Toolbar in the layout, so the shadow's options menu comes back null. I'll add one lookup, optionsMenu. It returns the shadow menu when there is one. Otherwise it finds the first Toolbar under the decor view, probably with the existing firstOf helper, and returns that toolbar's getMenu(). If neither is there, it returns null. Both the print path and ":menu" go through it, so they always agree. I'm making it public static because HomeTest reads the home screen's menu the same way. That test asserts ten items and selects action_dialog_command_dialog, and it should use the same lookup rather than keep its own copy.

For permissions, the shadow exposes getLastRequestedPermission. That object stays there after it has been answered, so reading it alone would show the prompt forever. I'll remember the request I last answered in a field and treat it as pending only while the latest request is a different object. The comparison is by identity, so a new request from the activity shows up again even if it names the same permissions. While a request is pending, print adds a line after any dialog: "-- permission request: ", the permissions joined by commas, then "[Allow] [Deny]".

Answering only takes over ":click" when a request is pending and the text is exactly allow or deny, ignoring case. In any other case the click falls through to the usual view search, so a real button labelled "Allow" still works. On allow, I grant the permissions on the application's shadow before delivering the result. That way a later checkSelfPermission in the app agrees with what it was told. On deny, nothing is granted. Either way I fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission and call onRequestPermissionsResult with the original request code. There's no per-permission choice, which is fine for the prompt as printed.

The stack will hold ActivityController instances instead of bare activities. Then each activity's controller stays reachable, probably for driving its lifecycle later. That means top() unwraps with get(), and the finishing sweep becomes a lambda on controller.get().isFinishing(). start still calls setup(), so how activities are created does not change.

Tests should pin down several things. An activity that requests a permission prints the request line. ":click Allow" grants the permissions on the application and delivers GRANTED results with the original code. ":click Deny" delivers DENIED and grants nothing. After either answer, the request line is gone on the next print. A click on "Allow" with nothing pending still goes to the view search. On the menu side, a toolbar-only screen should list its items and respond to ":menu". HomeTest's home-menu check should still see all ten items through the shared lookup.